When a user taps 微信 on someone's profile and then rotates the phone, the WeChat dialog does not come back properly. The system recreates it, but it has lost what it was showing, so the user sees a broken or missing dialog instead of the prompt they were reading. After any recreation, the dialog should reappear with the same content.

WeChatDialog keeps its `type`, `nickname` and `wechatId` in plain fields, and `type` is a lateinit. The profile probably sets these on the instance before showing it. On recreation the FragmentManager rebuilds the fragment through its no-arg constructor, so these fields are empty. When the view is built, reading `type` probably throws or leaves the content wrong. The fix is to write the three values in onSaveInstanceState and read them back in onCreate when the saved bundle has a "type" entry. I could move them into fragment arguments instead, but that means changing every place that shows the dialog. Saved state fixes it inside the dialog and leaves callers alone.

Edge cases: save must not touch `type` before it is set, so I guard it with `::type.isInitialized`. `nickname` and `wechatId` may be null, so I restore them as nullable strings and only when `type` was saved. The test opens Ann's profile with an ActivityController and opens the WeChat dialog. It calls recreate(), then waits until the fragment tagged "ViewWeChatDialog" exists and has a view. It checks that tv_content still reads "小主，填写微信号后才能查看对方微信哦".